The callback plumbing in the rule editor and across the UI uses several different no-argument callback shapes. Some callbacks are wrapped in a `qy0 { … }`, some are typed `Action` and started with `run()`, some are `NoArgLambda`. `ActionTask` is triggered through an opaque `a()`. Call sites have to wrap plain Kotlin lambdas by hand and guess which method starts each one. The tests do the same. I want every no-argument callback to be an ordinary Kotlin function type that callers invoke normally. Back navigation, save, delete and choice behaviour must stay exactly as it is.

Right now the rule editor wraps its back action as `qy0 { editor.back(); Unit }` before handing it to `ComposableCaseLambda`. `submit` wraps `back()` the same way for `ActionCallback`, and `delete` does so for `ActionTask` kind 3. `placeKey` and `delete` run their `ActionTask` through `a()`. Meanwhile `ActionCallback` expects an `Action` and calls `run()`, and `NavigationContent` takes a `NoArgLambda`. So one idea, a thunk that does something and returns a value, has at least three interfaces with three method names. That is why every call site needs an adapter.

I want to settle on `Function0<Any?>`. `ActionTask` is Java, and it can implement `kotlin.jvm.functions.Function0` directly, with `invoke()` in place of `a()`. Kotlin callers then pass bare lambdas, and `.invoke()` reads like a normal call. Keeping `qy0` and adding adapters would leave the wrappers in place. Converting to `Function0` removes them.

The casts inside `ActionTask` have to follow. Case 3 currently casts its target to `Action`. It must cast to `Function0`, or the delete path throws ClassCastException now that it receives a plain lambda. Other cases that pull `bounds` from a `Request` and call `run()` probably need the same switch to `invoke()`, and I still need to check what type `bounds` has. Several other places change too. `ActionCallback` and `NavigationContent` need `Function0` parameters. `Cards.card`, `yn.b` and `SourceClick` move from `qy0` or `NoArgLambda` to `Function0`. Each `ActionTask(...).a()` in the labels, settings, radar and menu code becomes `.invoke()`, and `ModeTask`'s `run()` becomes `invoke()`. The `firstChoice` helper in `RuleEditorTest` must call `invoke()`. A test should check three things: kind 2 still yields the first choice, kind 3 deletes the rule and calls back, and `ActionCallback` calls back only when the value is `true`.